Batch configuration of iBeacons does nothing today. The task screen can start and stop an Eddystone batch, but for iBeacons the template is never handed over and pressing run or stop has no effect. Under that, the multiple-configuration service's Init, Start, Stop and Complete are empty. Its worker makes only one pass before it ends, and the per-device jobs it creates are never run or tracked. I want a listed set of iBeacons to be configured from the template, a few at a time, until all have succeeded or the user stops the task. Stopping should end any work still in progress.

The service holds a MAC address list, a per-address config map (ConfigList), a status map (ConfigStatusList), a list of active ConfigService jobs and a worker thread, thread_ConfigTask. The public lifecycle is hollow: Init, Start, Stop and Complete have empty bodies, so nothing a caller does starts work. ConfigTask is the only place that hands out jobs, and its runnable does one pass and then sleeps for 1 s. After that pass the thread is done, so at most one device could ever be handed out per call.

That one pass is also broken. It builds a ConfigService for the chosen address, and the constructor marks the address as configuring. The object is then thrown away. It is never added to ConfigServiceList and never started on a thread. As a result the address stays marked as configuring forever and no GATT work happens. The cursor is wrong too. MaxIndex counts pending entries in HashMap iteration order, but ConfigIndex is set from _MacAddressList.indexOf, which is a position in a different ordering. The "at or past ConfigIndex" test therefore compares unrelated numbers.

My plan is to keep the structure the code already has rather than bring in an executor or a queue. I'll add a run flag, _IsRun. Start sets it and calls ConfigTask, and the worker loops while the flag is set. Each pass drops finished services, and if fewer than MaxTask are active it hands out one pending address. The new ConfigService goes into ConfigServiceList and runs on its own thread, so the MaxTask cap counts real running jobs. ConfigIndex becomes MaxIndex, the pending position of the entry just given out, so the next pass moves on to the one after it instead of comparing against a list index. Init loops over _MacAddressList and calls GetNewDevice for each index, so every address gets its templated config before Start. Stop just calls Complete. Complete clears the flag, which lets the loop exit after its current sleep. It then walks a copy of ConfigServiceList, calls Complete on each service and on that service's configurationService when one exists. Using a copy matters because the worker removes from the same list.

The other half is the end of a job. When a write reaches Progress 100 and IsConfigSuccessful, the status is stored, but the job never clears its own IsRun. The cleanup step would keep it forever and it would hold a slot against MaxTask. So after storing the success I'll call Complete there. That code probably sits inside ConfigService, so the unqualified call should resolve to the service's own Complete, not the outer one that would stop the whole batch. I need to check which Complete it binds to before relying on that.

Some edge cases need care. If Start is called twice without a Stop, it probably spawns a second worker, and that is worth a look. Stop can race a pass that is just adding a service; the copy in Complete covers services already in the list, but one added right after may slip through. Entries that are already successful or configuring are never picked again, so a finished batch simply idles until Stop.

Outside this class, the task activity should hand the template to the iBeacon adapter and call its Start and Stop, as it already does for Eddystone. The adapter probably drives this service, which needs checking. A test should start a batch of several stub iBeacons with MaxTask below the count and check three things: every one ends IsConfigSuccessful, no more than MaxTask run at once, and after Stop no new addresses are picked up.